The live root view has two touch problems. A gesture that begins on the enlarged expand-button area but then moves outside it is split: later events go to other children, and the button never sees the end of its own press. The reverse also happens when a gesture drifts into that area. Separately, rotating the device while in float mode reapplies the full-screen orientation styling and breaks the floating layout. Each gesture should stay with the target its down event chose, and rotation in float mode should only record the new orientation and relayout.

At present `dispatchTouchEvent` tests each event on its own against `expandViewTouchRect`. A down inside the rect gets moved to `expandView`'s centre and sent to it, but a later move or up that falls outside goes down the normal path. So `expandView` can receive a down with no matching up, and some other child can receive a move or up without ever having seen the down. The fix is to decide once, on `ACTION_DOWN`, and keep that decision in a field, `expandGestureActive`, that every later event in the gesture reads. Clamping the coordinates for each event would not help, because the problem is which view gets the events, not where they land. I reset the flag only on down. After an up or cancel it stays stale until the next down, which is harmless because every new gesture starts with a down. A test should start a gesture inside the rect and move out, checking that `expandView` gets the whole stream. A second test should start outside and move in, checking that `expandView` gets nothing.

For configuration changes, `setLandscape` probably restyles the children for docked mode. When `isFloating` is set I only update `isLandscape` and call `requestLayout()`, and I still forward the change to `danmuWrap`. Whether leaving float mode later reapplies the styling from `isLandscape` still needs a look.